The tab-layout view bindings look up their child views through the `R.ViewIds` class rather than the standard generated `R.id` class. Other binding classes and fragments also rely on helper view-finders whose names are unclear. The IDs should come from `R.id` throughout, so these bindings follow the ordinary Android convention and build against the normal resource class. Each binding should keep its current behaviour when a view is missing.

OrangeBaseTabLayoutBinding.bind already uses ViewBindings.findChildViewById. It sets `id` before each lookup and breaks out of the `missingId` block on the first null. That makes the exception name the first missing view in the order bg, selected_tab_background, tab_background, tabLayout, viewPager. The only thing off in this class is that every ID is read from `R.ViewIds`. The fix is to switch each of the five lookups to `R.id`. I am not adding an alias class. I want to keep the lookup order, the untyped lookups for the two background views, and the root cast to ConstraintLayout exactly as they are.

The same problem appears elsewhere. CardProgressTabBinding, FragmentUuponHomeBinding, JointNameCardHomeBinding, NumberTransferHomeBinding and OrangeBaseTabLayoutFragmentBinding call ChildViewFinder, ViewFinder or `t5.a_2.a`. Those calls should become ViewBindings.findChildViewById with the import added. HomeTabFragment also uses `R.ViewIds` for its container ID and its findViewById calls. Other files probably need the same sweep. A test should inflate each layout and check that bind succeeds. It should also remove views one at a time to confirm that the exception still names the first missing ID.